When the arrangement is horizontal-only but the alignment is a horizontal alignment, the linear measure policy still builds a row. A row never takes a horizontal alignment, so that layout is misread. Such a pairing should give a column, with other pairings unchanged.

Today `linear` decides `row` from the arrangement first. A horizontal-only arrangement always means a row and a vertical-only one a column. Only when the arrangement is both kinds or neither does it look at the alignment, and it picks a column if the alignment is an `Alignment.Horizontal`. So a horizontal-only arrangement with an `Alignment.Horizontal` yields a row. That cannot be right, because a row's alignment is vertical. The alignment's kind is the stronger signal: only a column takes a horizontal alignment. Arrangement kinds are weaker, since spaced and space-between are both kinds at once.

So I let a horizontal alignment force a column before anything else. Otherwise a vertical-only arrangement gives a column and everything else gives a row. That collapses to `!(alignment instanceof Alignment.Horizontal) && (horizontal || !vertical)`. I check it against every case. Vertical-only, both, and neither behave as before. Only horizontal-only with a horizontal alignment flips from row to column. The class comment has to describe the new order.

A test should pin down that flipped case. It should also keep the other three arrangement kinds, each paired with both a horizontal and a non-horizontal alignment, on their current results. Callers that depended on the old choice still need a look.